The connectivity receiver works out "connected" in its own way, separate from how the rest of the app decides whether the network is reachable. Its reports to the listener should follow the app's shared reachability rule, so the two answers never disagree.

Right now ConnectivityReceiver.onReceive fetches the ConnectivityManager system service and reads getActiveNetworkInfo. It reports true to the listener only when that info is non-null and isConnected() holds. A missing manager or a missing active network both count as disconnected. This is a second copy of the network check. FormatHelper already exposes isReachable(Context), which the project probably uses elsewhere. Two copies can drift apart, for example if that helper later moves off the deprecated NetworkInfo API or adds extra conditions. Then the receiver would report a different state than the rest of the app sees. So I delegate to FormatHelper.isReachable(context) and drop the local lookup.

The receiver keeps the same Context it was given. That should be enough, though I still want to check that isReachable handles a null manager the way this code did. The ConnectivityManager and NetworkInfo imports become unused and go. FormatHelper needs no import because it sits in the same package. A test should fire a broadcast and assert that the listener gets exactly what isReachable returns, including the no-network case.